In the task dispatcher, the default branch treats the receiver as a font callback typed as the opaque y.b_2 and invokes a method called e. Readers cannot tell what the callback is or what it does. It should use the standard AndroidX font callback type and its named font-delivery method.

In TaskRunnable's switch, every kind other than 0 to 2 falls to the default branch. That branch casts the receiver to y.b_2, casts the argument to Typeface, and calls e(typeface). The comment calls the pair a callback and a typeface. What y.b_2 is and what e means are unclear. It probably corresponds to ResourcesCompat.FontCallback, whose onFontRetrieved(Typeface) delivers a loaded font. I want to switch to that type and add the androidx.core.content.res.ResourcesCompat import. This matches how DelegateHolder is moving to FontsContractCompat.FontRequestCallback. Simply renaming y.b_2 locally would leave it a separate type that no AndroidX API accepts.

The risk is a ClassCastException at this cast. Whatever code posts these tasks with a kind outside 0 to 2 still needs a look, to confirm it passes a ResourcesCompat.FontCallback and not a y.b_2. If y.b_2 goes away, its remaining users must change too. A test should post a default-kind task with a FontCallback and a Typeface, and check that onFontRetrieved receives that same Typeface.